Clean up the Meta native ad listener. Its impression recording and analytics logging go through throwaway local variables that only alias fixed strings, and one of them, adPlatform, exists in two callbacks. This makes simple code harder to read. The listener should read plainly while recording and logging exactly what it does today.

Right now, after the ad view is placed in the container, a local adPlatform set to "meta" is passed to AdConfig.AdPrefs.recordImpression. In onLoggingImpression I build platform, prefKey (platform + "_native"), adPlatform and adFormat, then use them to fill a Bundle with ad_platform and ad_format and to log a FirebaseAnalytics event named prefKey. None of these values vary, so the locals add nothing. Worse, prefKey sounds like a preference key when it is really the event name. I'll inline the literals: "meta" for the impression call, "meta" and "native" for the bundle, and "meta_native" for the event name, which is what the concatenation produced.

The nullness checks in NativeAdLoader get the same tidy-up, turning !(x == null) into x != null. Behavior shouldn't change. A test should confirm that onLoggingImpression still logs "meta_native" with ad_platform="meta" and ad_format="native", and that the impression is still recorded under "meta".